Several test helper objects repeat the same block to log a seed member in through LoginApiHelperImpl: the devices screens, onboarding screens, workouts, home member and StartTest. The only difference between the copies is the email. Because the password and the failure handling are duplicated, any change to how test logins work has to be made in every copy. I want one shared way to log a seed member in by email, used from all of these places.

Right now DeviceScreens.storeMember defines a local login() that builds a LoginFormModel for sam@example.com with password "secret123". It calls LoginApiHelperImpl().apiCallToLogin, waits on the ApiResponseListener through awaitValue, throws AssertionError on onApiFailure, and maps the result with toResponseModel(UserData::class.java). The same block appears almost word for word in Screens.storeMember, Workouts.signIn, Member.store and StartTest.storedMemberGoesStraightHome. Each copy carries its own set of imports for ApiResponseListener, LoginFormModel, LoginApiHelperImpl, ApiError and ApiResponse.

I will put a top-level function in the root com.dranorex.fitness package, next to awaitValue, and give it only the email. The password stays fixed at "secret123", because every caller uses it. A base class or a parameter for each test would suit these object-style helpers less well. They already share package-level functions such as awaitValue and idleUntil, so a package-level function fits. In DeviceScreens I keep login() as a local wrapper. storeMember calls it once before the sensor reset and probably again afterwards, so a one-line delegate to the shared function with "sam@example.com" keeps that flow as it is.

Each caller then drops the five login-related imports and imports the new function. The callers in other packages need the explicit import, while StartTest is probably already in the root package. I need to check whether awaitValue is still used elsewhere in these files before I remove that import too. The behaviour a test should pin down stays the same: a failed login still throws AssertionError with the API message, and a successful one still returns the parsed UserData that each helper then inserts into the database.